In the search results screen, the two key-resolving callbacks for ad items use a cast variable called `ais`, a name that says nothing about what it holds. Give it a name that plainly reads as an ad item so the code is easier to follow, with no change in behaviour.

In `resolveKeyAfter` and `resolveKeyBefore`, each callback checks whether the incoming object is an `AdItem`. If it is, the callback casts it into a local named `ais` and passes `getAdKeyAfter()` or `getAdKeyBefore()` to `SearchSettings.getInstance().getAdId`. Otherwise it returns null. The name `ais` is unclear; a reader cannot tell what it stands for, and it doesn't match the type it holds. The fix is simply to rename the local to `adItem` in both methods.

I considered collapsing the cast into the call itself, but keeping a named local keeps both methods readable and parallel, so renaming is the smallest clear improvement. The variable is local to each method, so nothing outside them needs to change. Behaviour stays identical: the same instanceof check, the same null return, and the same lookup. No new test is needed beyond whatever already covers this key resolution.